On the metro map screen, any failed load sends the view back to the previous page. That includes a single image or script that fails while the page itself loaded fine. For example, one picture on the map that cannot be fetched because the host does not resolve pulls the user off a page that was working. Only a failure of the page itself should return to the last working page. A failed picture or script should leave the current page on screen. A test should show both cases.

Today MetroWebViewClient.onReceivedError calls super, then stops loading on metroActivity.webView and goes back when there is a previous page. It handles every error this way. WebView calls onReceivedError for sub-resources as well as for the main document, so a broken image on a page that loaded fine counts as a failed page load and the user loses the page. The comment already says the aim is to leave "the last working page shown". Going back after a resource fails works against that.

The fix is to check request.isForMainFrame() first and return early when it is false. The stopLoading and goBack path stays as it is for main-frame failures. Other options the code suggests are to filter by error code or by URL. Those would be fragile: a host-lookup failure can belong to either a page or a picture, and the URL of a resource does not tell us it is unimportant. The frame flag is exactly the distinction we need. Calling super before the check keeps the default behaviour for both kinds of error. I will update the comment so it says that a failed image or script leaves its page alone.

The test has to drive the real client. I will open the metro screen through the traffic screen's buttonMetro, take the ShadowWebView, and set canGoBack to true so that a go-back would actually be attempted. WebResourceError is abstract, so I can subclass it anonymously and return ERROR_HOST_LOOKUP. WebResourceRequest is an interface, so a small reflective Proxy can answer isForMainFrame with the given flag and getUrl with a local asset URL. The test should pin down that a non-main-frame error leaves getGoBackInvocations at zero, and that a main-frame error after it raises the count to one, so the old behaviour is still there.

Separately, MetroChromeClient.onJsPrompt now confirms with the prompt's default value, or an empty string when that value is null, instead of a bare confirm. Its doc comment is updated to say so. This needs no new test here. I will need new imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and Proxy.